Several names in the multiplayer code are misspelled or mean nothing, and reading that code is harder than it needs to be. The room config builder in the invitation-join path is misspelled. The message handler reads its ints into misspelled locals. Both send methods take a parameter called tmpTarget, even though the attack message carries something other than a target. Rename these so each one says what it holds. Nothing about how the game behaves should change.

Today the invitation-join path builds a RoomConfig.Builder in a local named roomConfigbuBuilder. It sets the invitation id to accept on that builder, joins through Games.RealTimeMultiplayer, and then shows the wait dialog. sendMakeTarget and sendAttack both take an int called tmpTarget. Each one checks the connection, writes the message ordinal into byte 0 of a five-byte buffer, and packs the int with int2byteArray into bytes 1–4. The only problem is naming. The typo makes the builder awkward to read. tmpTarget on sendAttack misleads: the ATTACK value is not a target index. I'm naming it retryLevel, on the understanding that this is what the caller passes for attacks. I'll confirm that against the native side that sends ATTACK. On sendMakeTarget the value is a target index, so targetIndex fits.

These are pure renames of locals and parameters. Java parameter names are not part of a method's signature, so callers compile unchanged. The wire format and the ordinals also stay the same. The handler in Main reads int0 and int1 from the Bundle into locals spelled ingeter0/ingeter1, and those get the same cleanup. I'm renaming them to int0/int1 to match the bundle keys, not to describe what they hold, because each message case uses them differently. That covers the log line and the MAKE_TARGET, ATTACK, achievement and leaderboard calls. No test should need changes. A byte-level check that each send method still produces the ordinal followed by four int bytes would confirm that behaviour holds.